On the coin-detail list screen, infinite scroll misbehaves. Scrolling to the bottom starts a new page request every time the list goes idle at the end, even while one is already in flight or after the server has returned an empty page. If a request fails, the loading indicator may stay up or the page counter moves ahead, and the user gets no feedback. Also, picking a date filter leaves the category filter label showing a stale selection. Wanted: at most one load at a time, no more loads once the list is exhausted, and a visible message on failure with the page kept consistent. Picking a date should reset the category label.

Right now the scroll listener fires a load whenever the RecyclerView settles at SCROLL_STATE_IDLE with the last visible item at the adapter's end. Nothing records whether a request is running or whether the server has run out of data. A user who flicks to the bottom twice, or keeps bumping the end of a finished list, sends repeated mbcoinlist calls. With a page counter in play, each extra call probably skips or duplicates a page.

I'll add two flags. isLoading goes true when the request is sent and back to false in onFinish for what == 61. I put the reset there because onFinish runs after both success and failure, so one place covers both. noMoreData goes true when a successful response brings an empty list. It resets whenever page == 1, because a refresh or a new filter starts from the top and must be able to page again. The scroll condition then checks both flags before posting the load. I keep the flags in the activity rather than making a separate scroll-listener class, because the existing listener is a small inline field.

The failure path needs care. In onSucceed, hideloadings() currently runs only inside the 200 branch. A non-200 reply that still counts as success leaves the spinner showing, so I'll move it to the top of the what == 61 block. In onFailed I'll show a toast ("加载失败") and, when page > 1, step page back by one. The next scroll then retries the same page instead of skipping it. This assumes the scroll handler increments page before calling mbcoinlist, which still needs a check in that Runnable. If the handler increments afterwards, the rollback would be wrong. Page 1 stays put so it never drops to zero.

The filter popup is separate but small. When a date option is picked, I'll reset user_type_select to "分类筛选", since the date branch also clears biz_type. I'll also call yiBeiAdapter.notifyDataSetChanged() before closing the popup so the cleared list redraws immediately. I should confirm that the list really is cleared on filter change before the fresh page-1 request. Otherwise that notify is only cosmetic.

Tests should cover four things. A second idle-at-bottom event while a request is pending sends no new request. An empty page stops further requests until a page-1 reload. A failed page-3 load leaves page at 2 and clears isLoading. Choosing a date resets the category label.